Every test class in the client test suite repeats the same setup: start the client, log in as a fixed user, and add an `@After` that returns to the main menu. Helpers such as card-value extraction and waiting for a chat bubble are copied between classes. This should be deduplicated in the shared harness.

Separately, the lobby test that seats a player at a free table checks this through bob's join notification. It should instead check the seated players the client itself displays.

Right now LobbyTest, like AccountTest, FriendsTest, TableTest, PhomTest and MauBinhTest, calls `startClient(0)` and `loginToMenu(user)` in its `@BeforeClass` and carries its own `@After back()` that calls `home()`. TienLenTest logs in inside a test and has no such teardown. I'll put a `startAs(user)` helper in Harness that does both steps and sets a static flag. A single `@After` in Harness calls `home()` only when that flag is set, and since nothing clears the static flag, a class that never calls `startAs` keeps its current behaviour only if no earlier class in the same run has set it. Putting `@After` on the base class lets JUnit run it for every subclass, so each class can drop its own `back()` and its `org.junit.After` import. The duplicated `values` and `bubble` helpers also move into Harness, and `toGame` reuses `pickToken`.

In `vaoOnAFreeTable…`, the test currently reads message 12 from bob's stream and checks that the id in it is ours. I'll replace that with checks on the client's own state. The screen's `players` vector should still hold 4 entries, with `PlayerSlot` 0 carrying bob's id and slot 1 carrying `GameMidlet.player.id`. This matches the seats used: bob sits first and we sit second. The test name should change to match the new assertion.